SnapshotFactory works out object kinds from bare integers. It compares ObjectState types against 14, 15, 30 and 31, and it passes 2, 3 and 10 as cache types to the ObjectCache lookups. A reader can't tell which kind each number means without looking it up somewhere else. If a numbering ever shifts, lookups quietly return nothing or the wrong class. The sibling volume and virtual-disk factories are getting the same cleanup. The snapshot code should name every object and cache type it uses, so its intent is plain and it stays consistent with those factories. Runtime behaviour must not change.

This file recognises backend object kinds by number. The parsing loops keep an ObjectState child when getType() equals 15, which is a snapshot. The pool scan looks for 14. The initiator scan looks for 31 with 30 nested under it, which are an iSCSI target and its access-control entries. Separately, the cache calls use 2 for volumes, 3 for snapshots and 10 for initiators. That covers ObjectCache.get, getChildren and the ManagedKey built in the assignment path. The javadoc on getSnapshots even speaks of "type-3 objects", which shows how little the number tells a reader.

Two numbering spaces are mixed together here, and that mix is the real problem. Wire types from the command layer are one space. Cache types from the objects package are another. Both are plain ints, so 10 or 15 means nothing without context. It would also be easy to pass a wire type where a cache type belongs. The generated ObjectType class is probably the authority for wire types, and the volume factory already imports it. For cache types I plan to use ManagedType fields, such as volumeType, snapshotType and initiatorType. That is the same vocabulary the volume and virtual-disk factories are moving to. Their lookups of disks, virtual disks, logical units and initiators switch from 11, 13, 28 and 10 to diskType, virtualDiskType, logicalUnitType and initiatorType.

I could add private static finals local to this class. I'd rather not, because that would make a third copy of the mapping that could drift away from the others. The better choice is to reference the shared definitions directly. Then each comparison reads as ObjectType.OT_Snapshot or OT_SnapshotPool, and each cache call as ManagedType.snapshotType. A mix-up would show in the name and no longer hide in the digit. I'm keeping the int-based signatures of ObjectCache and ManagedKey. A typed enum would be a much larger refactor across every factory.

The main edge case is that the constants must hold exactly the values they replace. That means OT_Snapshot 15, OT_SnapshotPool 14, OT_ISCSI_Target 31 and OT_Access_Control 30, plus volumeType 2, snapshotType 3 and initiatorType 10. They also have to be compile-time int constants, or at least comparable with ==. I still need to check both ObjectType and ManagedType to confirm that. If any value differs, this "cleanup" silently changes which snapshots are picked up. I'm leaving the odd loop shapes alone in this pass. Two of the parsing loops test os_1's type inside an inner loop over its children. Touching control flow belongs in a separate change.

Besides the two imports, I need to update every remaining literal in this file. That includes the volume lookup that resolves a snapshot's parent by vol_id, getSnapshot, getSnapshots, and the ManagedKey in the initiator-assignment code. The getSnapshots javadoc should probably stop saying "type-3" too. Other factories still passing raw cache numbers should get the same treatment. The volume and virtual-disk ones are covered in the same effort, and any others need a look.

A test should pin the constant values against the old literals, so that an accidental renumbering fails loudly. It should also feed a small ObjectState tree through the snapshot-parsing path and check the results. The tree would hold a snapshot node, a snapshot-pool node and a target holding an access-control node. The snapshot should land in the cache under the snapshot type. getSnapshot and getSnapshots should return it by dns name. The parent volume lookup should still resolve under the volume type.